The feed item views still cast every findViewById result explicitly, for example (ILImageView) findViewById(...). The SDK's generic findViewById makes these casts redundant. They clutter the constructors and trigger lint warnings. The lookups should be written without the redundant casts, and behaviour should stay identical.

In BdImage7FeedItem the constructor inflates template_home_whole_notime_one. It then looks up five ILImageView children, notime_image_one through notime_image_five, each with an explicit cast, and collects them into the imageViews array. findViewById is generic, so the target type is inferred from the local variable's declared type, and the cast adds nothing. I drop the casts and keep the explicit ILImageView local declarations, so the inferred type stays the same and the array initializer is unchanged.

A wrong view type in the layout would still fail at runtime with a ClassCastException, because the inferred cast remains. Nothing about that changes. The same cleanup goes across the other feed items and adapters, including itemView and rootView lookups in holders. Some spots, such as the teacherView and timeView lines in one item, are left alone for now. There is no behaviour to test: a compile and a check that the feeds still render is enough.